After a successful upload, the data-capture code opens the "appSettings" preferences with a bare literal 0 as the mode. The code should state the intended private mode by name so readers don't have to decode the literal. Other call sites in the app get the same cleanup so the handling of that flag reads consistently everywhere.

In ViewMaker, once the upload finishes and `didUpload` is true, the callback gets `fragment.application.getSharedPreferences("appSettings", 0)`. It then edits that store to record the showDataCapture flag, which MainActivity reads before deciding whether to show data capture again. The literal 0 is the same value as the platform's private mode, so stored data and behaviour don't change. The problem is only that the call doesn't say what it means.

I'll use `Context.MODE_PRIVATE` and import `android.content.Context`. This class is not a Context subclass, so the unqualified `MODE_PRIVATE` that works in MainActivity isn't available here. The same pass also covers EventMinion's "shownViews" lookups and MainActivity's "appSettings" read, so they read consistently. No test should see any difference: a check that a successful upload still writes showDataCapture to the same "appSettings" file is enough.